The attachment list adapter and the other adapters and injectors are typed against an unclear bus type, `c_2`, and post through a method named `k`. That makes event delivery hard to read and to trace. They should use the standard greenrobot `EventBus` and its `post` call, with the same behaviour.

Today `AttachmentListAdapter` takes and stores a `c_2`. When the remove control is tapped, it calls `eventBus.k` with a `RemoveAttachmentEvent` carrying the adapter position, but only when `getAdapterPosition()` is zero or higher. The name `c_2` and the method `k` say nothing about what they do. The other adapters and injectors in the ticket and time-entry screens follow the same pattern, so the bus type gets passed across many classes under a meaningless name. I'll type the field and the constructor parameter as `org.greenrobot.eventbus.EventBus` and call `post`. I am not wrapping the bus in a new interface, because every class that shares the bus has to agree on one type.

The guard against a negative position stays as it is, so taps that come right after their item is removed are still dropped. Every caller that builds this adapter, and every injector that supplies the bus, has to switch to `EventBus` as well. `TimeEntryListAdapter` and the injector classes change together with this adapter. The `f_2.f` call also becomes `StringUtils.isBlank`. I still need to check whether that matches the old check exactly for empty and whitespace-only notes. A test should confirm that a tap at a valid position posts exactly one `RemoveAttachmentEvent` with that position, and that a tap at a negative position posts nothing.